The smooth scroller used for list scrolling is written against names that are hard to read and that do not match the standard RecyclerView API. It extends a base class and overrides methods with unclear one-letter names, reads state through bare fields, and sets the jump target by writing a field on the action directly. It should be expressed in the normal public RecyclerView smooth-scroller API so it is readable, builds against the library as published, and keeps its current behaviour: for a distant target, jump close to it first, then scroll smoothly and snap the item to the start.

Today the class extends n0_2 and overrides j(dx, dy, state, action). It gets the layout manager from the field c, casts it to LinearLayoutManager when it can, and compares the target position, read from field a, against the first and last visible positions (P0() and Q0()). If the target plus pageOffset is below the first visible item, it sets action.d to target plus pageOffset. If the target minus pageOffset is above the last visible item, it sets action.d to target minus pageOffset. Otherwise it falls through to the superclass. The overrides g() and h() both return -1. Nothing here is wrong in behaviour. The problem is that none of it reads as RecyclerView code, and every use depends on those unclear names.

I am mapping each piece onto its public counterpart. The base becomes LinearSmoothScroller. j becomes onSeekTargetStep with RecyclerView.State and RecyclerView.SmoothScroller.Action. The fields become getLayoutManager() and getTargetPosition(). P0 and Q0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. g and h become getHorizontalSnapPreference and getVerticalSnapPreference, still returning -1, which is snap to start. Writing action.d by hand could be kept, but action.jumpTo is the supported way to ask for a jump, so I use that. The overrides become protected to match the framework methods. The g7.m_2.B null checks stay as they are.

The comparisons and offsets stay exactly as they are. When the layout manager is not linear, the cast still yields null and the default seek runs. Other files that build this scroller or refer to the old names probably need the same renaming and still need a look. A test should put a linear list far from the target, in each direction, and check that the scroller jumps to target ± pageOffset and then ends with the target at the start. For a nearby target it should check there is no jump.